The runnables and observers around VoiceTranslateActivity still reach into its fields directly, using names such as defaultCode, handler and getBinding(). The activity now exposes its state only through accessors with different names. These helpers must use that current surface so the voice screen builds and behaves as before.

HideVoiceToastRunnable reads the static defaultCode and the activity's handler and timeoutRunnable fields directly, and fetches the toast view through getBinding(). If the handler is non-null, it removes the pending timeout callback. It then hides tvToast. The activity now offers stateDefault, getMHandler(), getTimeoutRunnable() and getDataBinding() instead, so these references have to switch over. I keep the behaviour unchanged: the null check on the handler stays, and the toast is hidden whether or not a handler exists.

The same renaming affects the other helpers that use the activity: the show-toast runnable, the state and language observers, the scroll-to-top task and the delete-record listener. Some of them also see renamed binding views, such as waveView and scrollContainer. I update them all together and leave their logic alone. Other callers may still use the old names and need a look. A test should confirm that running this runnable hides tvToast and cancels the timeout callback when the handler is present.